Callback parameters across the activities are named `i`. That says nothing about what the value is. In the award-management screen, the network result callbacks carry an integer that readers cannot make sense of at a glance. Give these parameters descriptive names so the callbacks are easier to follow, with behaviour left exactly as it is.

In GameAwardManageActivity, two anonymous SampleConnection subclasses override commonConectResult(String str, int i). One follows saveBatchGolfBallsAward and the other is in loadData after getGolfBallsAwardList. Each only forwards `i` to super, then prints and parses `str`, checking whether "code" equals "100". The name `i` reads like a loop index, but it is probably an identifier for the request or connection channel the reply belongs to. I plan to rename it `channel`. Sibling activities get the same treatment with the conventional Android names: `which` for dialog onClick and `checkedId` for onCheckedChanged.

This is a pure rename and nothing else should change. I still need to scan the full body of each override for any later use of `i`. A missed reference would fail to compile, or could bind to an outer `i` if one exists. The overrides still match the parent signature, because parameter names don't affect overriding. No new test is needed beyond confirming that saving awards still triggers loadData and that the list still loads when the reply code is "100".